FingerGuessView sets up its three-column finger grid through the scaleGridLayoutManager extension, which is being renamed or replaced in the shared extensions. The view needs to keep building the same three-column grid under the current name so the module compiles and the three fingers still sit on one row.

FingerGuessView is a RecyclerView. In its setup it adds an item decoration, gives itself a three-column grid from 3.scaleGridLayoutManager() imported from com.pelbemex.base.exts, then attaches mFingerAdapter and fills it with the fingers. The comment on that call says three columns keep the three fingers on one row. The base extension package now exposes the grid helper as createGridLayoutManager, so the old import and call no longer match and this view has to follow. The fix is to switch both the import and the call to the new name and keep the literal 3, so the span count does not change.

I could instead build a GridLayoutManager here directly, the way some fragments do with a context and span count. Staying with the shared helper keeps this view in line with the base extensions, so I leave it at the rename. I still need to check that createGridLayoutManager sets up its context, orientation and any scaling the same way the old helper did. A check should confirm the view compiles and that the three fingers still lay out in a single row of three columns.